The XML export test only covers writing a new file. Nothing checks what happens when the chosen file already exists. The wanted behaviour is that the program asks before replacing an existing file, and that answering No leaves the file untouched once the chooser is cancelled. The login-once test classes also each repeat the same database-and-login setup and their own `main` field, which should be shared.

Each test class that logs in once declares its own static `main` and calls `database(...)` and then `login(start(), ...)`. I'll move `main` into `GuiTest` with a `session` helper and use it here and in the other classes. The main work is extending the export test. I repeat File › Export To › XML File..., accept the notice that comes first, and pick the same `xml` file. The replace question should then appear, and I answer No. The chooser probably stays open after that, so I find it again and cancel it on the EDT. I then wait for the status text "Export xml file dialog close" and assert that the file still equals `text`.

The catch is `choose`. It uses `GuiActionRunner.execute`, which waits for `approveSelection` to return. If approving opens a modal confirm dialog, that call probably never returns while the dialog is up, so the test thread would hang. Switching `choose` to `SwingUtilities.invokeLater` lets the test reach the question and click No. The cancel uses the same pattern for the same reason. Waiting on the status text keeps the final read from racing the export.